The connection-request code in HelpWidowActivity spells out HelpWidowActivity.this each time it passes a Context to UserUtils, even where plain this means the same thing. This is noise that matches a wider tidy-up in the project. It should read simply, with behaviour unchanged.

The method splits the user string, looks up a ClientInfo with UserUtils.getClientInfoById, and then resolves a display name with getContactNameByNumber. It uses mIMClient.phoneNumber when a client is found and split[1] otherwise, then calls requestConnect. Each UserUtils call receives HelpWidowActivity.this. That qualified form is only needed inside an inner class, where a bare this would point at the inner object. The same cleanup happens elsewhere, for example dropping CChelpService.this and SetRootMusicActivity.this, inlining newInstance locals and removing the Long.valueOf boxing.

The one real risk is scope. Replacing the qualifier is correct only if this code runs directly in an activity method or a lambda, and not inside an anonymous listener or Runnable. I still need to check the enclosing block before changing the three calls. If it is an anonymous class, I leave the qualifier in place. Nothing else changes: the same Context, lookups and requestConnect arguments. A test should confirm that both the found-client branch and the fallback branch still produce the same name, cutecommId and phone number for requestConnect.